The device events code in com.prinevia depends on types with names that say nothing: the bus interface that ZDeviceEvents implements is f6, subscriptions are h6 with a field a, and the service's binder is i6. Anyone reading or mocking this API through setInstance or getInstance has to guess what each one is. These types need names that describe their roles, with the subscription's id named as such. Behaviour must stay exactly the same, and every caller has to keep compiling.

ZDeviceEvents implements f6 and holds a static singleton of that type. It is created lazily under the class lock, and tests can replace it through setInstance, where passing null makes the next getInstance build a real instance. The listen method registers a native listener and wraps the returned long in an h6. The remove method logs, then deregisters using subscription.a. NPAService returns a new i6 on each bind. None of these names is wrong in what it does. They are unclear, and because the subscription type and the singleton's type are the public surface of the bus, the unclear names reach every caller and every test double.

I'll rename f6 to DeviceEventBus, h6 to EventSubscription with its field a becoming id, and i6 to NPABinder, updating their imports and uses. I considered wrapping these types or adding aliases, but Java has no type aliases, and wrappers would add a layer and a second set of names. A straight rename keeps the types identical and only changes what they are called.

Every reference has to move together, or the build breaks. That includes the interface declarations themselves, the EventSubscription constructor and its id field, listen, listenAll, unlisten, setInstance, getInstance, and NPAService.onBind. Other users of f6, h6 and i6 elsewhere in the project probably exist, such as mocks passed to setInstance, and I still need to find them all. The locking in getInstance, the null pattern in listenAll, and requireNonNull in listen stay as they are. A test should check that the id returned by listen reaches deregisterListenerJava on unlisten, that setInstance(null) leads to a fresh real instance, and that a mock of DeviceEventBus can be injected.